On the agent (dailiren) list screen, the pull-to-refresh header or load-more footer keeps spinning when a request comes back with no data, an error, or a login reset. The spinner should stop for every response. A failed footer load should retry the same page.

In showData, handler.sendEmptyMessage(0) is what ends the refresh or load-more animation, but it only runs inside the branch where bean is non-null, isok() is true and getData() is non-null. A null bean, a non-ok bean that goes to Urls.resetLogin, or a null getData() never reaches it, so the spinner hangs. I could add the call to each else branch, but that spreads the fix across several exits and misses any new branch added later. Sending the message once near the top of showData, next to hideProgressBar(), covers every outcome. I also reset num to 0 there.

My guess is that num is set further down only when a page with rows arrives, and that it is what the next footer load uses to move forward. Clearing it first keeps an empty or failed response from advancing the page, so the user retries the same page. I still need to check how num is read by the paging code to confirm this. A test should feed showData a null bean, a non-ok bean, and an ok bean with null data, and assert that the refresh view stops each time and that num is 0 for the next request.